The shared app-state helper uses vague member names. `isPermissionGranted`, `currentScreen`, `database` and `deleteFile` do not say what they hold or do, and they read inconsistently across screens. The helper's members are getting clearer names. Every caller, this custom-image activity included, has to use the new names so the project still builds and behaves exactly as before.

This activity calls `AppState.isPermissionGranted` three times. One call decides whether `launchCamera` runs after the permission check. The other two sit in the gallery path: the first decides whether to fall back to `READ_EXTERNAL_STORAGE` on API 30 and up when `WRITE_EXTERNAL_STORAGE` is not granted, and the second decides whether `openGallery` runs. `onResume` also sets `AppState.currentScreen = 15` before `BottomNavBarUpdate`. These members are being renamed to `isGranted` and `currentScreenCode`, so each call site needs the new name. Nothing else should change. The value 15, the SDK branches, the fallback order and the exception handling all stay as they are.

I'm doing a straight rename, not keeping deprecated aliases, so the compiler catches every stale caller. Other activities set their own screen codes (41, 42 and 15), and PDF and settings screens use other renamed helpers. Those need the same treatment, and any callers I haven't touched still need a look. There is no behaviour to test. A clean build plus a quick check that the camera and gallery open once permission is granted should be enough. The bottom nav bar should still highlight the same screen.